When a TalbeRen entity is built from line data, the manager computes line points and a maximum elevation that nothing ends up using. The elevation only feeds an `else if` branch that gives the same value as the `else` branch. This dead work costs time on every build and misleads readers. Remove it without changing any resulting entity value.

The entity-building method in TalbeRenManager calls lineType.forLineType(lineData) to get linePoints. From those it takes the largest non-null altitude as maxElevation and derives hasElevationExtents. Its only consumer is the overrideMaxSpeed expression. There, when hasMaxSpeed is false, the hasElevationExtents branch yields 0f, and so does the final else. The elevation work therefore never changes the outcome. It only adds a pass over the altitude samples and a points conversion to each build.

I'll delete the linePoints, maxElevation and hasElevationExtents values. I'll collapse overrideMaxSpeed to two branches: lineDuration.maxSpeed when hasMaxSpeed holds, otherwise 0f. Then I'll drop the now-unused library.forLineType import. I am not touching the distance fallback, which the nearby comment describes as using the points' path length. I should check it doesn't depend on linePoints. If it does, it needs its own points source. I'm not turning this into elevation-aware logic, since that would change behaviour.

A test should show that overrideMaxSpeed is 0f whenever maxSpeed is unset, UNKNOWN_FLOAT, or at or above MAX_SPEED_CUTOFF. That should hold whether or not altitudes exist, and a valid maxSpeed should pass through.